The app-update screen driven by Firebase Remote Config still uses the old components and theme calls: the lowercase dialog helper, the old button content colour object, the nested background accessor and the old corner accessor for buttons. It should use the current design-system dialog, colour and shape APIs so it keeps compiling and looks like the rest of the app. The update prompt also needs its buttons to match their actions. Today the "update" label sits on the reject side and the store opens from the accept side. Tapping "update" must open the store, and "continue" must only dismiss the prompt.

FirebaseRemoteConfigDrawer paints its column with getColors().background().primary(). Its update button gets its shape from getObjectStyle().corners.button() and its content colour from ButtonContentColor.color() in the buttons package. FirebaseRemoteConfigScreen shows the prompt through genericAlertDialog, using rejectText, acceptText, description, displayDialog, onReject and onAccept. All of these are the old surface. The theme now exposes background as a plain property, a buttonContentColor() function in the theme package, and buttonRadius() on the corners. GenericAlertDialog takes textAccept, textDismiss, textContent, visible, onDismiss and onConfirm, so I move the screen onto those.

The dialog wiring is the part that needs care. As written, the update string goes into rejectText and onReject only hides the dialog. The continue string goes into acceptText, and onAccept hides the dialog and calls openPlayStore. So the labels and the actions are crossed. I could carry the old pairing over to the new parameters one-to-one, but that would keep the bug. Instead I pair them by meaning: the update string goes to textAccept with onConfirm, which hides the dialog and opens the store, and the continue string goes to textDismiss with onDismiss, which only hides it. Both callbacks still set showDialog to false, and I reword the comment to name the update button rather than onAccept.

Other things to check. GenericAlertDialog's defaults for the container and button colours are changing at the same time, so the prompt will probably look a little different. I leave those defaults alone here. The LaunchedEffect keyed on latestAppVersion still sets showDialog, so when the prompt appears does not change. Other screens that still call genericAlertDialog or ButtonContentColor need a look too. A UI test should confirm that tapping the update text calls openPlayStore and closes the dialog, and that tapping continue closes it without opening the store.